The approval list's transaction-type and user filter sheets read the fragment's view model through `getViewModel()`, which probably is not the accessor the fragment exposes. This breaks the build or binds the wrong object. Both filter sheets should observe the item lists held by the approval list fragment's own view model, so the project compiles and each sheet shows the right choices.

In `ApprovalListObserver`, two branches build a `oneLineBottomSheet`, set its title from a string resource and call `observeListWithClick`. One branch lists transaction types, the other lists users. Both pass `approvalListFragment.getViewModel().transactionTypeItemsInput` or `.userItemsInput`, along with the current selection and a `DiModuleLambda`. The fragment's view model accessor is probably `getMViewModel()`, the getter of an `mViewModel` property. If so, `getViewModel()` either does not exist or resolves to something without these item streams.

I could add a `getViewModel()` alias on the fragment. I would rather point these calls at the existing accessor than add a second name for the same object. So the fix is to switch both calls to `getMViewModel()` and change nothing else: the titles, the selection arguments, the lambdas and the `show` on the parent fragment manager stay as they are. Two things still need a look. First, whether the type returned by `getMViewModel()` really carries `transactionTypeItemsInput` and `userItemsInput`. Second, whether other branches of this observer, or other callers, still use the old accessor. A test should open each filter sheet and check that it lists the view model's items and that picking one updates the filter.